When the Shop Pay screen starts, the view model initializer looks up the handlers registered for the session and then always fails with "ShopPayHandlers not found", even when handlers exist. The Shop Pay view model should start and keep the registered handlers. It should fail only when none are registered.

In the Shop Pay branch of ArgsViewModelInitializer, the code wires up the providers, calls HandlerRegistry.lookup(id), drops the result, and then throws IllegalStateException("ShopPayHandlers not found") every time. So the screen can never get a view model. The fix is to build a Shop Pay view model that holds the handlers it finds. I want a small ShopPayViewModel, a ViewModel with a public handlers field, so the screen and the test can reach them. The branch then returns ShopPayViewModel(lookup(id) ?: throw ...). That keeps the same message for the case where the lookup returns null, and does not pass a null handlers value into the model.

The current test only covers the failure. I rename it and extend it. It puts a ShopPayHandlers under "registered" in HandlerRegistry.handlers, invokes the initializer with ShopPayArgs("registered"), and asserts with assertSame that model.handlers is that same instance. It then still checks that "session", which has nothing registered, throws with the exact message. The test puts into a static registry, so it probably needs a look for leakage across tests.